The sweet toast calls across the app still use a mix of older builder-style methods: setAutoDismiss, setContent, setContentText, title, autoDismiss, and a build or create step before show. The toast library now has a single API, so these screens need moving onto it. The goal is for warnings, errors and success messages to keep appearing with the same text and auto-dismiss behaviour.

In VisitorNameListActivity three toasts use the old chain. The warning when valid_num reaches 5 or more and the error in showError both call setAutoDismiss(true), then setContent, then create().show(). The delete-success toast calls setContent and then create().show() with no auto-dismiss flag. The toast class has apparently unified its API: enableDefaultTimeout replaces setAutoDismiss or autoDismiss, setTitle replaces the content and title setters, and show() can be called directly without create or build. I'll follow the same shape being used in the other activities, such as SettingTemporaryPasscodeActivity's showError and UserInfoDetailActivity's showMessage, so the codebase ends up consistent.

Each toast keeps its behaviour. The two that auto-dismissed get enableDefaultTimeout, and the success toast stays without a timeout, because I only swap setContent for setTitle and drop create(). The message moves from the content slot to the title slot, so layout may look slightly different; that is probably intended by the new API. Places that keep a SweetToast reference to attach dismiss listeners now hold the object directly. Other activities need the same migration, and any remaining uses of the old methods should be searched for so the build compiles. A quick manual check should confirm that each toast shows its string and dismisses as before.